The exhibitor section adapter no longer compiles. The image loader has moved into a single consolidated package, and the booth-name comparator now stands on its own instead of needing the adapter passed in. The adapter needs to build again against both, and the "@" special-section sort must keep working.

BoothSectionAdapter imports ImageLoader from the old image package. The project is consolidating the scattered image, imageloader and imaging packages into a single images package. Other adapters and fragments are being switched over the same way, so this import has to follow. The adapter also sorts the "@" section with new BoothNameComparator(this). That comparator is probably becoming a standalone class in the booths package that only compares BoothData names and doesn't need the adapter, so I import it from there and use its no-argument constructor.

I could keep a comparator nested in the adapter, but a shared one in booths fits better with BoothData and BoothDataManager. That is also where other booth lists can reuse it. Other users of the old nested comparator still need a look. Order within the "@" section should stay by name. A test should sort a small BoothData list containing mixed names and check the resulting order.